Every manager implementation in the service package repeats the same code to build default RPC params, append arguments and execute the call. The copies can drift apart. Each manager should keep its own exception type, but the calling logic should live in one place.

Today TripManagerImpl's call fetches generateDefaultParams for method.method, wraps any RpcException in TripException, appends each arg to the Vector, logs "Calling" at fine level, then executes and wraps again. Trip, TripOrder, Tour, Taxonomy, Attraction, Comment, Group, Favorite and Chat do almost exactly the same thing. ActivityManagerImpl differs only in appending one generated request parameter. They all extend AbstractManager, so I'll add one protected helper there. It takes the method name and varargs and throws RpcException. That lets each manager keep its single try/catch and wrap the error in its own exception.

Null args still need to be appended, since the Attraction comment relies on a null going over as nil. Adding every element keeps that working. The helper won't log, so the per-call fine message goes away. The Vector imports drop out, and each log field still needs a check for other uses. A test should confirm that default params come first, followed by the args in order, and that RpcException surfaces as TripException.